The scenario-file writers in the traffic generators start their StringBuffers in a roundabout way. They convert a value to a String first and then hand it to the constructor, and then keep appending. This shows up in the header line with the model name and in each packet line with the inter-packet time. It is redundant work and inconsistent with the rest of each chain. It also tends to be flagged by code-quality tools. I want these writes cleaned up so each line is built the same way, with the written output left exactly as it is today.

In MGInfGeneration, each write to fichierReq for the header with model.getCompleteName() wraps the first value in String.valueOf before passing it to the StringBuffer constructor. So do the per-packet lines with (time + IPTime - sOld)*1000. Everything after that first value is already added with append. The extra conversion builds a temporary String that the buffer then copies. The chain reads as two styles mixed together. This happens in the header and in all the packet-writing loops guarded by playable, including the trailing lastPacket write.

I will start every such chain with an empty StringBuffer and append the first value like the rest. I am choosing this over simply dropping String.valueOf and passing the value to the constructor. That is not equivalent: for a numeric argument, a constructor taking an int would mean initial capacity, not content. That silent trap is exactly what the String.valueOf was guarding against. Appending keeps the textual form identical, because append and String.valueOf use the same conversion for primitives and objects. A null name still renders as "null". The lines that start from new Date().toString() already pass a String and can stay as they are.

The same pattern exists in other generators, such as OnOffHeterogeneousAggregatedFlowGeneration with model.getName() and MMPP2Generation with its two inter-packet-time writes. I want those changed in the same sweep so the generators stay consistent. A quick search for other "new StringBuffer(String.valueOf" uses is probably worthwhile. For testing, the scenario file produced for a fixed seed and model should be byte-for-byte unchanged. That covers both playable and non-playable modes, the header line, and the millisecond inter-packet times.